In the circuits browse screen, a refresh drops the user's active filters. After a refresh, the workout list goes back to the selected category with no filter params, even though the filters still look applied. Refresh should keep both the current category and the current filter params. Also, the old pager is closed before its replacement is published, so anything following the pager can briefly see a closed one. The old pager should be closed only after the new one is in place, so the list and filter options never read from a closed pager.

There are two ways the pager gets rebuilt today. The first is a `combine` of `selectedCategory` and `accessCounter.queryParams()`, which calls `refreshPager(category, params)` on every change. The second is the refresh path, which launches the load and then immediately calls `refreshPager(selectedCategory.value)`. That call has no params, so `extraParams` defaults to `emptyMap()`, and the filters the user set are lost until `queryParams()` emits again. Inside `refreshPager`, the code calls `pagerState.value?.close()` and only then assigns the new pager from `stagingArea.create(...)`. Anything collecting `pagerState`, such as `workoutPages` and the `flatMapLatest` over filter options, still holds the closed pager in that gap. The read-close-write sequence is also not atomic: refresh and the `combine` collector on `appContext.io()` can race, so one pager can be closed twice or another never closed.

The refresh call has to run synchronously, without waiting for the load, so it cannot suspend on the params flow to read its latest value. I'll keep the most recent params in a `@Volatile` field, `lastQueryParams`, and set it inside the `combine` lambda before `refreshPager` runs. Refresh then passes `lastQueryParams` along with the category. Turning `queryParams()` into a `StateFlow` with `stateIn` would also work, but that changes how the upstream is shared, and it probably still needs a look at what `accessCounter` expects. A plain field is the smaller change. `@Volatile` matters because the field is written on the io dispatcher and read on the caller's thread.

For the swap, I'll build the new pager first and then call `pagerState.getAndUpdate { newPager }?.close()`. Publishing and getting the previous pager back happen as one atomic step. Each outgoing pager is returned to exactly one caller, so it is closed exactly once, even with two rebuilds racing. It is also closed only after collectors can already see its replacement. On the first call the previous value is null, so nothing is closed, as before. If refresh runs before `queryParams()` has emitted, `lastQueryParams` is still empty, which matches the old behaviour. The comments on the refresh call and on `refreshPager` need to change to describe the new order.

Tests should cover three things. After the params flow emits a non-empty map, a refresh must create its pager with that map and the current category. The previous pager must be closed only once its replacement is in `pagerState`, and a collector must never receive a closed pager. When two rebuilds race, each pager they replace is closed once, and the pager left in `pagerState` stays open.